Tapping a review image thumbnail sometimes opens the slideout viewer on the wrong picture, or on an index past the end of its list. This happens when some review images have no paths. Such images are left out of both the thumbnails and the slideout list, but the tap still passes their original position. Tapping a thumbnail should always open that same image in the slideout.

Right now the loop walks imagesItems and inflates a thumbnail only when paths is non-null. The slideout's list, normalPic, is built with mapNotNull over the l paths, so it leaves out the same entries. But the click listener puts the raw loop index into the "index" extra. For items [a, null, c], tapping c sends index 2 into a two-entry list. The comment already describes this mismatch. I want the index of the tapped image within the filtered list. That equals the number of entries before it whose paths is non-null, which I count over imagesItems.subList(0, index). For the same example this gives 1. I'll correct the comment to match.

I could instead keep a running counter that increases inside the paths?.apply block. That is cheaper, but the count is easier to read and the lists are small. The other ReviewImagesScrollView variant has the same bug with i and needs the same fix. A test should cover a list with a leading null, a middle null and no nulls, and check that each thumbnail's index selects its own URL.